The insight test javadocs label scenarios with job codes (J31–J35, J35) that have no meaning to readers outside whatever list defined them. The comments should plainly describe what each test covers, such as charts, cycle history and Fitbit, so they stay understandable and don't go stale.

InsightJobsTest's class comment reads "J31-J35: charts, cycle history and Fitbit.", and the javadoc on the premium Fitbit test opens with "J35 for a premium user." These codes are opaque shorthand. Anyone reading the test has to find the matching list to decode them, and they rot if that numbering changes. The prose after each code already says what the scenario is, so I can drop the code and keep the description. The class comment becomes "Charts, cycle history and Fitbit." and the method comment names Fitbit directly.

I'm only changing comments. Test names, assertions and the explanation about posting a paid purchase as the store would report it stay as they are, so behaviour is untouched and there is nothing new for a test to pin down. Other test files probably carry similar job-code labels. Those are worth a look for consistency, but I won't assume what they say.